On the profile ("You") tab, opening a followed podcast's page and then pressing back closes the whole app instead of returning to the profile. Back should behave the same on every tab: first close any full screens covering the tabs, then close pages opened inside the tab the user is looking at, and only then leave the app.

Right now only PodcastsDiscoverFragment handles back for its inner pages. In onCreate it registers childBackCallback with the activity's back dispatcher, and updateChildState enables it while its child back stack has entries. When enabled, it pops the activity fragment manager if that has entries, otherwise its own child manager. No other tab has this, so a PodcastProfileFragment opened in UserProfileFragment's child manager is ignored and back finishes the activity. The callback is also probably still enabled while another pager tab is current, so back on that tab could pop a Discover page the user can't see.

Rather than copying the callback into each tab fragment, I'll handle it once in MainActivity.onBackPressed. If the activity back stack is empty and the current pager page exists, is added, and has child back stack entries, it pops that child manager. Otherwise it falls back to super. Any null pages list or unadded page also goes to super. With that in place, the Discover callback is redundant and would compete, so I'm removing it and its enabling. updateChildState still toggles the child container's visibility. The profile test should open a podcast page, press back, and assert that the activity isn't finishing, the PodcastProfileFragment is gone, and the selected menu item is still the profile tab.